When a multi-column list has its last row on screen and the next page has not arrived yet, the load-more listener is called again for the same page. This happens each time scrolling stops, because every visible row is rebound then. The result is duplicate requests for page 1, and possibly duplicate rows once the data lands. The wanted behaviour is that binding or rebinding the last row asks for a given next page exactly once. Another request should only go out when the list has actually moved on. It matters because the app's list screens page their data this way.

Today MultiItemRowAdapter calls the MultiListLoadMoreListner's loadMoreData with the next page number whenever it produces the last row, and it does not check whether it has already asked. That is fine for the first layout. The scroll listener it hands out through getListOnScrollListner, though, rebinds every row when the state goes to SCROLL_STATE_IDLE, which is probably how cells swap their "scrolling" rendering for the full one. So every stop with the last row visible goes back through the last-row path and fires another request for the same page.

I could stop the idle handler from rebinding the last row, or debounce in the list view. But the rebind is needed so cells get isScrolling=false, and the duplicate really comes from the adapter treating "last row bound" as "new page needed". So I want the adapter to remember which page it has already requested and skip asking again until the data grows. The guard probably needs to clear when new items are appended or the params are replaced through setAdapterParams. Otherwise the following page would never be requested. I should check how page numbers are derived so the remembered value lines up with them. The case of a partially filled last row also needs care: with three items in two columns, the second row holds one cell and is still the last row.

The test builds exactly that setup. It uses items a, b and c with setNumOfColumn(2) and a listener that records page numbers. It lays the list out, then drives two idle scroll-state changes through the adapter's scroll listener, idling the main looper after each. It asserts that the recorded pages equal just [1], which pins down that repeated rebinds without new data do not repeat the request.